When an imported workbook's frame column holds a plain number, such as a frame named 12, the axial force import treats it as a shared-string index. It then shows some unrelated string from the table instead of the number. Only cells that are really shared strings should be looked up. Plain numeric frame names must come through as typed.

Right now the frame parsing in AxialForcePresenter runs `frame.toIntOrNull()` and, if that succeeds, takes `ss?.sis?.get(it)?.t`. It falls back to the raw `frame` when the value is not an integer or when nothing is found at that index. So any integer-looking cell counts as an index, whatever the cell type. The cause is that the cell's type is never checked. A numeric cell whose value happens to fall within the shared-string table picks up the wrong name without any warning. The fix is to do the index lookup only when `row.cellA.t == "s"` and to keep the raw text in every other case.

I could try to judge whether a number "looks like" an index, but that is guesswork, and the cell type already answers the question. The same mistake sits in the `spValue`/`lastSpNum` parsing further down this presenter and in WaterLevelPresenter's point id, so those places get the same guard. Tests should cover three cases. A numeric cell "3" must stay "3" even when sis[3] exists. A shared-string cell "3" must resolve to sis[3].t. A shared-string index with no entry, or with null shared strings, must still fall back to the raw text.